On the screen with four point rows, pressing one of the clear buttons empties that row's number and X/Y fields and moves the cursor back to the number field. The rest of the screen is not updated, though. Values worked out from the cleared point stay visible as if it were still there, which is misleading. After a clear, the screen should immediately reflect the remaining input.

Each of `_btncls1_click` through `_btncls4_click` blanks its `_ed_nrN`, `_ed_xN` and `_ed_yN` fields, calls `RequestFocus` on `_ed_nrN`, and returns. None of them triggers a recalculation. Whatever depends on those fields keeps showing the old result until something else causes a refresh. This screen already has `_refreshall`, which probably recomputes and redraws everything. The simplest fix is to call it at the end of each clear handler, after the fields are emptied and focus is set.

I prefer this to clearing only the output fields by hand, because `_refreshall` presumably already handles incomplete input. A hand-written clear would duplicate that logic and could drift from it. I still need to check that `_refreshall` tolerates empty strings without throwing. The two sibling screens get the same fix with their own routines, `_computepoint` and `_calcfourthpoint`. A test should clear one row while the others are filled and check that the derived values change at once, including when the cleared row is the only filled one.